The view-binding classes still use opaque parameter and local names. In PollingBinding, the inflate method takes a boolean called z, and bind tracks the view ID it is currently resolving in a local called i. The doc comments and inline comments repeat these meaningless letters, so a reader has to trace the code to see what they mean. Rename them to say what they are, and keep the comments in step. Behaviour must not change: inflation, attachment to the parent, the order of lookups and the missing-view error all stay as they are.

PollingBinding.inflate takes a LayoutInflater, a nullable ViewGroup and a boolean named z. It always inflates R.layout.zm_polling_fragment with attachToRoot set to false. It then calls viewGroup.addView(root) by hand when z is true and returns bind(root). The boolean therefore means "attach the inflated root to this parent". The name z says none of that, and the Javadoc ("When z is true the parent must be non-null") can only refer back to the letter. bind has the same problem. A single int i is reassigned to each R.id constant before its findChildViewById call. If a lookup returns null, control reaches the shared tail, which builds "Missing required view with ID: " plus getResourceName(i) and throws a NullPointerException. The variable is really "the ID currently being looked up", and the comments already describe it that way while still calling it i.

I'm renaming z to attachToParent and i to id. I'm not restructuring the nested null checks into early returns or a helper. Those would make bind shorter, but they would touch control flow. That includes the combined btnRight/divider condition, where id is assigned inside the expression so that a missing divider is reported under its own ID. A rename keeps every branch identical and is easy to review. The other binding classes, such as PresenceStatusBinding and SelectCountryCodeBinding, get the same attachToParent and id names, so the convention stays consistent across them. MeetingInfoBinding's constructor gets field-matching names for its numbered parameters. The remaining binding classes probably need the same treatment and still need a look.

The edge that matters for the rename is the divider assignment embedded in the if condition, (id = R.id.divider). It has to change along with every other assignment, or bind would not compile, since i would no longer be declared. It also matters that id is the name the final getResourceName call reads. Renaming a local leaves nothing dangling outside the method. Renaming the inflate parameter does not affect callers either, because Java parameter names are not part of the call site. The Javadoc and inline comments that mention z or i must be updated in the same pass, or they will point at names that no longer exist.

Nothing about nullability changes. If attachToParent is true and viewGroup is null, addView still throws, and the comment continues to say so. The thrown type also stays NullPointerException, which the existing comment flags as a trap for callers catching something else. I'm not changing that here, because it is outside the scope of a naming cleanup.

No other code has to change for this file. I should still check that no reflection or generated code depends on the old parameter names, though that is unlikely for a local and a method parameter.

For tests, the behaviour to pin down is unchanged. With attachToParent false, inflate returns a binding whose root has no parent. With true and a real parent, the root is added to that parent. bind on a layout missing a view throws a NullPointerException whose message names that view's resource. Checking the divider case specifically, with btnRight present and the divider absent, confirms the embedded assignment still reports the right ID.